The dispatch callback is out of step with the shared media models and the database helper. It still reads a stream's old name field, a movie's old movieId field, an old favourites lookup and the section header's old location. As a result, loading an M3U list no longer marks favourite channels or fills in their programming, and opening a movie by id from a grid breaks. The callback should work with the current models and helper so these features behave as before.

Today the callback parses the response body with StreamParser. For each stream it lowercases stream.name, derives the programming text from the name's bracket prefix and stores it in stream.server. It then sets stream.live when the favourites from db.getFavoriteNames(listId) contain stream.name. In the movie grid it walks fragment.items and compares each Movie's movieId with the requested id, opening MovieActivity on a match. The models now share a Playable base whose fields include title and id, and the parser fills title. The database helper returns a list's favourite keys from getFavorites. SectionHeader now lives in app.model. So I switch the reads to stream.title and movie.id, call getFavorites, and update the import. I am not adding compatibility getters on the models, because that would keep two names for the same data.

Favourites of ordinary lists are keyed by stream title, which matches comparing against stream.title. List "0" keys its favourites by stream id, though, so I still need to check whether this path can ever receive listId "0". The lowercased copy is still used only for the prefix parsing, while the live check compares the original title exactly. A test should load a small M3U with one favourited title and assert that only that stream is live and its server is set. A second test should assert that a movie is found and opened by its id.